When only part of a function body is formatted, for example a selection that starts at SELECT in the editor, the formatter joins the body's lines. A body written over several lines comes back on one line, although formatting the whole file keeps those line breaks. Formatting a selection inside a body should keep its line breaks exactly as formatting the whole file does. Otherwise formatting a selection damages the user's layout.

Today the formatter keeps a body's line breaks with setLinewrap(0, 0, 1) over the range from the body's "{" to its "}". A range locator only applies when the formatter sees its opening keyword. When the region starts after "{", nothing inside it gets that locator. The whitespace is then treated as ordinary spacing and each line break becomes a space. The indentation setting uses the same two keywords, but I am leaving it as it is.

I would rather not rely on the braces being in the region. Outside a body, a line break is the NL terminal, which the grammar parses, so it is never hidden whitespace. Inside a body, line breaks are hidden, probably through the BodyLineBreaks hidden token helper. So any preserved whitespace that contains "\n" must be a line break inside a body. In the stream's collectLocators I add the same wrap (0, 0, 1) whenever preservedWS is non-null and contains a newline. I put this in an else branch so the NL rule call gets its noSpace locator and not the wrap. The range rule then becomes redundant, and I remove it. The test should format a region running from SELECT up to before the trailing comment and check that the result still starts with "SELECT p.a\n". It should also check that whole-file formatting still gives the same output and that formatting that output again changes nothing.